The floating chat service talks to the Firebase Realtime Database only through single-letter classes and methods (a, b, c, g, h under com.google.firebase.database) whose meaning is unclear. Nobody can tell from the code what posting a message, listening for new ones, or detaching the listener actually does, and it ties the project to those odd names instead of the documented database API. The chat should post to, listen on and stop listening to the "aaa" messages node through the ordinary, named Firebase Database calls. Its visible behaviour should stay exactly the same.

Today the chat service sends a message by building a details map with the "message" text and passing it through com.google.firebase.database.g.a().a("aaa").a().a(details). When the service starts, it registers an anonymous com.google.firebase.database.a on the same "aaa" node and keeps it in the messageListener field. Its callbacks are a(b, String), b(b, String), a(b), c(b, String) and a(c). Only the first does real work: it reads the snapshot into a Map<String, String> through an anonymous h subclass and pulls out "message". onDestroy later detaches the listener with .b(messageListener). Every step works, but reading it means guessing which overload of a is which.

Going by the call shapes, I map them onto the named API. g.a() is FirebaseDatabase.getInstance(). a("aaa") is getReference("aaa"). The bare a() before writing is push(), and a(details) is setValue. The listener is a ChildEventListener. Its a(b, String) is onChildAdded, b and c with a String are onChildChanged and onChildMoved, a(b) is onChildRemoved, and a(c) is onCancelled with a DatabaseError. The typed read becomes getValue with a GenericTypeIndicator, and the detaching .b(...) is removeEventListener. The tests, ScoreReader and MainActivity in this same change map g, b, c, h and o the same way, so I can check my reading against them. I add proper imports and don't keep spelling out fully qualified names, since readability is the whole point.

The risky spots are the overloads that differ only in parameter type. I have to be careful that the one-argument a(b) becomes onChildRemoved and the a(c) becomes onCancelled, and that the two-argument ones don't get swapped. The messageListener field must change type to ChildEventListener. onDestroy must still pass that same instance to removeEventListener on the "aaa" reference, or the listener would outlive the service. The body of the added-child callback stays untouched: same map read, same "message" key, same UI handling. The node name "aaa" and the push-then-set write also stay the same.

Other callers change with this: MainActivity's score write, ScoreReader's ordered and limited read, and the two test classes. Any other place still using the single-letter names still needs a look. ChatTest should keep proving the round trip. It clears "aaa" with setValue of an empty map before each test. A message pushed through push().setValue must show up in the bubble and list, and a message typed in the input field must land in the database. Destroying the service should remove the listener without errors.